The sprite code uses field and method names that do not match what they hold or do, and it is easy to misread. The fields named like X/Y scale factors actually store a sprite's width and height. The field named `alpha` is really a uniform size multiplier and has nothing to do with transparency, even though a separate opacity field exists. The "layer" index is not a draw layer. Method names are also off: the hit test reads like a search, and the copy method says "frame". I want these renamed to say what they mean, with no change in behaviour, so that the layout, scaling and hit-testing code can be read and maintained safely.

In CompositeTile the misleading names are everywhere. `setTiles` stores the bounding extent of the child tiles in `scaleX` and `scaleY`: each is the furthest `pivot + scaleX/Y` across the tiles. It then sizes the `occupancy` grid from the truncated values and marks the cells each tile covers. `findClickableSpriteAt` divides the click offset by `alpha` to get cell units. `setScale` writes the coefficient into `alpha` on the composite and on every tile. Each draw pass sizes a tile as `tile.scaleX * tile.alpha`. So "scale" holds a size, and "alpha" holds a scale. A reader who sees `alpha` next to `opacity` in a GL drawing routine will assume it is transparency, and that is exactly the kind of misreading that causes real bugs.

The fix is to rename the members in Sprite itself and follow every use. `scaleX`/`scaleY` become `width`/`height`, and `alpha` becomes `scaleFactor`. The index passed through the copy methods and stored on the sprite becomes `kind`, and `rotation` becomes `slot`. On the methods, `copyFrame` becomes `copy`, `drawSprites` becomes `draw`, and `findClickableSpriteAt` becomes `containsPoint`. I prefer renaming the fields outright over adding well-named accessors or comments on top of them. Accessors would leave the old, wrong names public and still writable, so the confusion would survive in every subclass that touches the fields directly, as PuzzleBoard's Tile and DominoBoard's Domino do.

This must stay a pure rename. The arithmetic should come through untouched. The extent is still the maximum of pivot plus size, and any leading empty space is still counted. The grid still uses `(int)width` and `(int)height`, so an extent like 2.5 still gives 2 columns. The hit test still rejects `newX >= (int)width` and `newY >= (int)height` and still divides by a factor that must be non-zero. `setScale` still rebuilds tile offsets from the pivots, so repeated calls do not compound. Inside `copyWithVisibility` I will rename the local `st` to `copy` for readability. It shares a name with the new method `copy`, which Java allows, and the per-copy tile array still goes through each tile's `copy(layer)`. That keeps `setScale` on a copy from affecting the source's tiles.

The blast radius is the main risk. Every subclass that overrides `drawSprites` or `copyFrame` has to move to the new names at the same time. If one is missed, the base method would silently run in place of the override. Because CompositeTile and the board tiles use `@Override`, the compiler will flag any stale override, which helps. Plain field reads such as `digitSheet.scaleX` or `boxSprite.scaleY` in PuzzleBoard also have to change. Any other caller still reading `.alpha` needs a careful look, because a leftover read of that name would now be a compile error rather than a silent change, and that is what I want.

PuzzleBoard passes the template's size and DominoBoard its own size arguments, with the index, straight into the Sprite constructor, so their constructor parameters should follow the new vocabulary. The cryptically named parameters and fields there, such as the pip array and the row and column totals, could be tidied in the same pass. Other screens that call the hit test or copy methods probably need updating too.

Tests should lock in behaviour across the rename. `setTiles` should give the expected width, height and occupancy for a layout with a gap before the first tile and a fractional extent. `containsPoint` with posX 10, scaleFactor 2 and x 14 should map to cell 2 and return hits only on covered cells. `setScale` applied twice should give offsets based on the last coefficient, and scaling a copy should leave the source tiles unchanged.